The complex-script font path in AndroidFont is hard to read. The metrics helper has an unclear name, getFontMetricsInt2. Style bits are turned into Typeface styles using bare numbers like 1 | 0 and 2. The underline check tests against a character literal. The size goes through a needless local and cast. The text-drawing code in AndroidGraphics also keeps a one-use bitmap config variable. I want this cleaned up so the code says what it means, with font height, baseline and paint setup working exactly as they do today.

AndroidFont caches a Paint.FontMetricsInt from getTextPaint().getFontMetricsInt() in a lazily filled field. getHeight and getBaselinePosition read from that cache when isComplexScript() is true. The accessor is called getFontMetricsInt2, and the trailing 2 tells a reader nothing. I'm renaming it to getFontMetrics. It's private, so only those two callers in this class need updating. In getTextPaint, the style mapping writes bold as 1 | 0, normal as 0 and italic as | 2. The underline test compares against '\u0004', which is just 4 written as a char. I'll use Typeface.BOLD, Typeface.NORMAL and Typeface.ITALIC. Their values are 1, 0 and 2, so typefaceStyle keeps the same numbers. The underline check becomes a plain & 4. The input side, styleFlags masked with 1, 2 and 4, stays as it is. I'm only naming the output side, not reworking how the flags are decoded.

The local size only feeds setTextSize((float) size). fontSize can be passed directly, since the int widens to float implicitly. The result is the same size. AndroidGraphics has the same kind of clutter: a Bitmap.Config conf local used once in createBitmap. I'll inline Bitmap.Config.ARGB_8888 there.

Nothing should change in behavior. The metrics cache and the textPaint caching stay as they are. A test should build fonts for each combination of bold, italic and underline. It should check that the typeface style, the underline flag and the text size on the TextPaint match what they were before. For a complex-script font, it should also check that getHeight equals descent - ascent + leading and that getBaselinePosition equals -ascent.